The pair class that network results arrive in is called Pair2, which says nothing about what it is. It should have a name that describes it. Every callback that unpacks a request result needs to keep working against the renamed type, with behaviour unchanged.

ListLoadCallback's onSuccess casts the incoming Object to a two-field pair of Boolean and List of RebateInfo. It then reads the second field as the rebate list and appends it to the fragment. The pair type lives in com.garnorio.ccpay.net. The trouble is only its name: Pair2 reads like a numbered copy of something. I am renaming it to MutablePair across the codebase rather than adding a wrapper or an alias. A pure rename leaves field access as it is, so the cast and `.second` read the same. Keeping both names around would just cause confusion.

This file needs two edits: the import, and the generic cast in onSuccess. Many sibling callbacks also need their imports and casts changed, including RecordListCallback, PagedListCallback, the changelog and community callbacks, and GameGiftFragment, along with any comments that mention the old name. Whatever builds these results in the net layer probably needs the same rename and still needs a look. The casts are unchecked, so compiling proves little about runtime types. A test should check that a successful rebate load still appends the list taken from the second field.